On the visitor history screen, a pull-to-refresh that fails leaves the user guessing. This happens when the server cannot be reached, and also when it answers with a refusal such as an account it no longer knows. The refresh header should close in both cases. The user should see why: "服务器异常，请稍后在试！" when the server cannot be reached, or the server's own message, such as "用户不存在！". Otherwise the screen looks stuck. The same behaviour is wanted on the other pull-to-refresh lists.

VisitorHistoryActivity loads its list from HttpAddress.GUESTLIST_PATH. The existing test pulls down on visitorhistory_listview and waits for a new visitor row. That only covers success. My guess is that the failure and refusal paths of the refresh callback either never complete the PullToRefreshListView refresh or show nothing. The header would then stay open with no explanation. The same pattern probably repeats in the repair, complaint, community-matters and announcement lists, so I am fixing and testing them together. The shared check lives in RepairListTest.pullDownFails. It takes the list, a row view id and the expected message, so every screen is judged the same way.

For the visitor test, I first wait until "李四" is loaded. Then I point GUESTLIST_PATH at a local port where nothing listens and expect the unreachable-server message. The path is restored in a finally block so other tests are not affected. Next I store login id "99", an account the server does not have, and reset ShadowToast. I open a fresh activity and wait for exactly one toast from its first load. This ensures the pull-down is judged on its own message, "用户不存在！", and not on the one left from startup. The complaint screen has two lists, so that test waits for two toasts and switches tabs with complaintdisplay_bt2.